The generated-style binding classes, such as the language row binding, don't compile against the AndroidX data binding library. They reference a non-standard component type, resource IDs under R.DetailIds, and an outdated field-change callback signature. They need to build and bind their views correctly with the real library.

Today LanguageItemBindingImpl imports DataBindingComponent from a bare databinding package and registers its text view through R.DetailIds.language_text_view. It also overrides onFieldChange with only two parameters, so it does not match what the AndroidX ViewDataBinding base class declares. I'm probably right that ViewDataBinding also requires setVariable to be implemented. This binding has no variables, so that method can simply return false. Rather than keep a local shim component type or an alternate ID class, I'll point everything at androidx.databinding.DataBindingComponent and R.id.

The behaviour stays as it is. Slot 1 is still the text view, and onFieldChange still returns false for every localFieldId. The same fix has to be applied to the sibling bindings: the icon, divider, action button, question edit, gift list, empty main and level bindings. The intermediate base classes like LanguageItemBinding2 still need a look to confirm their constructors accept the AndroidX component. A test should inflate the layout and check that the text view lands in slot 1 and that setVariable reports false.